The result history tests check too little. The export test only prints the JSON and CSV to the console and asserts that some names appear somewhere. A broken structure, wrong point totals or a reordered CSV would all still pass. Two behaviours on the results page have no coverage at all. One is switching the arrow details between per arrow and per zone, which should persist in the settings. The other is editing one's own target comment, which should only save while the comment feature is active. I want tests that pin down these behaviours exactly, so that regressions fail loudly.

At the moment the mail-and-share test reads the two exported files, writes both to standard output, and asserts loose conditions. The JSON must contain the event name, "Anna" and "Bert". The CSV must start with "sep=;" and contain both names. That catches a missing file but not a wrong one. The console output is leftover debugging and should go. I will parse the JSON with org.json and assert its shape. The top-level name is the location "Forest", with three entries under "target". Then come "eventname", and under "players" the first player's "email". In that player's "eventresult", the second arrow has the points p(1) and kill 2. For the CSV I can be stricter still. I compare the trimmed, newline-split content with an exact list: the "sep=;" line, then one line per player. Each line holds name, email, the points per target and the sum. Anna's sum is 2·p(0)+p(1) and Bert's is p(1)+p(0), with 0 for his second target. An exact comparison is better than more contains checks because order and separators are part of the format that other tools read.

The arrow details toggle belongs in the existing result page test, which already has the header and the target rows. I take the header's parent table and use its row at index 4, which is where the details row sits. Whether its first cell starts with the string ResultStatBean_arrow followed by "1" should match isSettingShowArrow(). I don't hardcode the starting state. The test reads it and expects the opposite after sending menu_result_showArrow through onOptionsItemSelected. It checks that the setting flipped, so the choice really lands in the settings. After the toggle I look the table up again through tableLayout_result_player, because the page probably rebuilds its rows. An old reference could hide a missing refresh.

The comment test needs Anna to be the logged-in user, so I sign her up through FinishedEvents. Then I call UserService.updateArchContextWithCurrentUser. I store "steep uphill" as her comment on target 2 with insertOrUpdateComment. On the result page, tapping the memo cell of that row brings up a snackbar. Its action opens a list dialog, and the first item opens the comment dialog. The text field editText_comment should be prefilled with the stored comment. That already proves the results page reads the same comment as scoring.

The gating is the interesting edge. With setFeatureTargetsEndDate(0L) the feature has ended. Typing "downhill" and confirming with IME_ACTION_DONE must leave the stored comment as "steep uphill". With the end date a day in the future, I reopen the dialog through the same path and submit again. Reopening matters because the first dialog has probably closed after the done action. Now loadComment must return "downhill". Running both branches in one test shows the feature flag is what decides, not some other state.

Nothing in production code needs to change for these tests as far as I can tell, though if an assertion fails, the behaviour behind it needs a look. The comment test depends on the local backend for sign-up, and I will note that in a comment so nobody runs it without one.